The filter settings dialog has two related bugs. First, when the filter items finish initializing and the new list is shorter than the current one, the refresh logic reads indices past the end of the new list and can crash. If the new list is longer, the extra rows are never shown. Second, the "select all / select none" label is wrong: a full selection and an empty selection both arrive as an empty list, so the label cannot tell them apart and often shows the wrong action. Initialization should cope with a list of any new length, and the label should reflect whether every row is actually selected.

In the `onInitialized` callback, the adapter loops over the indices of its old `items` and reads the same index from the incoming list. It records only rows whose `isSelected` flipped and calls `notifyItemChanged` for those. The comment admits the loop assumes the new list is at least as long as the old one. A shorter list makes `items.get(i)` go out of bounds. A longer list leaves the extra rows unannounced to RecyclerView.

I'll capture the old size before swapping the list and loop only up to the smaller of the two sizes. That keeps the cheap per-row rebinding for the common same-length case. When the sizes differ, I'll also call `notifyDataSetChanged` after the swap. I could compute exact insert and remove ranges instead, but the lists aren't keyed, so a full refresh on a length change is simpler and correct. Calling `notifyItemChanged` first and then `notifyDataSetChanged` is redundant but harmless.

For the label, `SelectionForwarder.onSelectionChanged` currently decides "select all" by comparing `selection.size` with `items.size - 1`. That comparison is simply wrong, and it can never be fixed from the list alone, because both the full and the empty selection are encoded as an empty list. The reliable source is the adapter's own rows. So I'll give the forwarder a nullable `adapter` reference and read `isAllSelected` from it. I need to confirm `isAllSelected` reflects the state after the selection change. The forwarder is created before the adapter, since the adapter takes it as a constructor argument, so I'll set the back-reference right after construction and before `setAdapter`. A callback that arrives before that point treats the adapter as null and the label reads as not all selected. The `items` field in the forwarder then becomes unused for this purpose.

Tests should check initialization with a shorter list (no crash, correct count), with a longer list (new rows appear), and with an equal-length list (only flipped rows are rebound). They should also check that selecting everything and selecting nothing produce different labels.